Several settings screens import types and composables under alias names. The ContentHostScreen file, for example, refers to FeedbackScreen and FeedbackSettingsViewModel only as HostedContentScreen and HostedContentViewModel. A reader cannot tell what is actually shown, and search and navigation in the IDE miss the real names. The code should refer to each type and function by its declared name, with behaviour unchanged.

In ContentHostScreen, the `import ... as` aliases hide that the hosted content is the feedback screen. The view model is requested with `viewModel(HostedContentViewModel::class, owner, factory = factory, extras = extras)` and cast to the alias, and the composable is called as `HostedContentScreen(contentViewModel, onNavigate)`. The aliases change nothing at runtime; they only obscure the code. I drop them, import `FeedbackScreen` and `FeedbackSettingsViewModel` directly, and use those names in the `viewModel` call, the cast and the composable call. The comment about keying the `onNavigate` lambda on `navController` also needs to name `FeedbackScreen` now.

I'm making the same cleanup in the related files. SelectionNavigator uses `SettingsDestination` instead of `SettingsSelection`. SettingsNavigation calls `SecuritySettingsView` instead of `showSecuritySettings`. SecuritySettingsView calls `pinPad` instead of `PinPad`. The only risk is a name clash once an alias is gone: another import in the same file with the same simple name would make the reference ambiguous. That needs a check. No behaviour changes, so no new test is needed beyond the build compiling and these screens still opening and navigating back as before.